Starting a wallpaper download hands the launcher a screen-nested coroutine body that takes a trailing null argument, so the save work cannot stand on its own. The save-to-album work should be a plain task the launch simply runs, matching other launch sites.

Today the effect sets the progress holder to the wallpaper's image URL and resets `$progressState` to 0.0 so each launch starts from zero. It then passes `D3.a_2.u` a `WallpaperScreenKt.WallpaperSaveToAlbum`, built from the context, wallpaper, and both progress states plus a trailing null. That object is itself the coroutine body, tied to the screen class and to the launcher's body shape. Several related launch sites, such as `MarkReadEffect`, `PublishWallpaperAction` and `WallpaperScreenEffect`, are moving to the same form. In that form a plain task is built from only its real inputs, and the launcher gets a small lambda that forwards the continuation to the task.

I build the save task with the four real inputs and launch `(s, c) -> saveToAlbum.run((Continuation) c)`. The scope receiver `s` is ignored. The null dispatcher, null start argument and flag 3 stay unchanged. I still need to confirm that the save class has this four-argument constructor and a `run(Continuation)` method. The progress reset and URL assignment still happen before the launch. A test should pin three things: each call resets progress to 0 and sets the URL, `run` receives the launch's continuation, and two calls produce separate tasks.